The walking-route code in RunCarFragment (and in MapActivity) uses the AMap route search through a listener type called `RouteSearch.b` and a `WalkRouteOverlay` imported from an unclear local package. Both should resolve to the AMap SDK's public types so the walking-route feature builds and works the same on both screens.

The fragment builds its walking-route listener as an anonymous `RouteSearch.b` and overrides `onWalkRouteSearched`, with the `AMapException.CODE_AMAP_SUCCESS` check inside. `WalkRouteOverlay` comes from the `unnamed` package. `RouteSearch.b` is not a name the SDK exposes, so the `@Override` methods probably do not line up with a real public interface. The overlay import also points away from the AMap overlay class that the rest of the map code would expect. The fix is to use `RouteSearch.OnRouteSearchListener` and `com.amap.api.maps.overlay.WalkRouteOverlay`. That keeps the callback bodies as they are and changes only the types.

MapActivity has the same pattern in its `setRouteSearchListener` call and the same import, so it changes in step. Other callers of the old names, if any, still need a look. The SDK overlay class must be on the classpath. Its constructor and methods probably need checking against how the fragment calls it. The listener interface also requires the bus, drive and ride callbacks, so those stubs have to stay. A useful test is a build, then a walking-route request whose success path draws the overlay.